In the class schedule screen, the view-contract method that decides whether the schedule content is shown is named `isActive()`. The name reads like an "is this activity still alive" lifecycle check, but the method actually tests whether the user is logged in and toggles the not-logged-in view. Callers and readers are misled, and it is easy to mix it up with lifecycle checks. The method should be renamed so its name says it checks login, with no change in behaviour.

Today `ClassScheduleContract.ClassScheduleView` declares `boolean isActive()`, and `NewClassScheduleActivity` implements it. It checks `Session.initInstance().isLogin()` and, as the comment on it says, toggles the not-logged-in view as a side effect. It is called in `onCalendarSelect`, after `setSchemeDate` to decide whether to call `showNoCourse()`, as the gate before requesting the calendar when `needRequest` is true, bare in the else branch just to show the not-logged-in view, and before loading after `checkNetwork()`. None of these uses have anything to do with whether the activity is alive. The generic name hides that each of the gating uses is really "only do this if logged in."

I'm renaming it to `checkLogin()` in both the contract interface and the activity and updating every call site. The body stays exactly the same, side effect included. I'm sticking with a pure rename rather than also splitting the check from the view toggling. The bare call in the else branch relies on that side effect, so a split would change behaviour and widen the job. "check" also hints that it does more than return a flag, which fits the side effect better than an "is" prefix.

Other code may still call `isActive()` on a `ClassScheduleView`, for example the `ClassSchedulePresenter` or other implementations of the contract. I still need to look at those, since the rename breaks compilation for anything left behind. It also matters whether `BaseView` or `BaseActivity` declares its own `isActive()`; if so, the old `@Override` may have been satisfying that and the rename changes what it overrides. A test should pin down that the not-logged-in view appears and no load happens when logged out, and that loading proceeds when logged in.